On the surplus detail screen, a page request can still be pending when the user switches to another tab. When that reply comes back, its rows get mixed into the new tab's list. A late reply for a tab the user has left should be ignored, so each tab shows only its own entries.

Right now MySurplusDetailedActivity's load passes mType into getSurplusDetailedList, and the callback unconditionally clears the list when refresh is 1, appends the page and calls setDataAndUpDate on mAdapter. Nothing in the callback checks which tab the page was requested for. If mType has changed while the request was pending, the old tab's page lands in the list the user is now looking at. I'll capture mType in a local before sending, use that local for the request, and return from the callback when it no longer equals mType. Keeping the comparison inside the callback is simpler than trying to cancel the request. It also matches what I'm doing in MessageListActivity and ReviewShopActivity.

The stale page must not touch mList or the adapter. Whether mIndex or any refresh/load-more state in the rest of the callback also needs guarding still needs a look. I'll extend the existing comment to say such pages are dropped. A test should request page one on one tab, switch tabs before the reply arrives, and check that the new tab's list is left untouched. It should also check that a reply for the current tab still clears on refresh and appends otherwise.